The push-token and notification path has misleading names. Forwarding an FCM token to CleverTap goes through methods called setBaseUrlForToken, trackScreen and trackEvent, which read like analytics calls. Rename them so the names say what they do, making the push flow easier to follow and harder to misuse.

Today FcmViewModel.updateToken calls repo.trackScreen. AuthRepository implements that by calling fsManager.setBaseUrlForToken. That method does nothing with a base URL: it only acts once countryType is initialized and a CleverTap instance exists for clevertapId. Likewise, FcmViewModel's notification call goes through trackEvent, which AuthRepository maps straight to fsManager.showNotification. The interface parameter names (screenName, category, action) suggest analytics, which hides the real contract. I rename the session manager method to registerPushToken. I rename the AnalyticsRepository methods to registerPushToken and showNotification, with parameters that match the implementation.

Behaviour stays the same; only names change. The comments that mention the old method also need updating, both the one near the stored-token handoff and the saveToken comment in AuthRepository. Because the interface signature changes, I still need to check the whole project for any other implementers or callers of trackScreen, trackEvent or setBaseUrlForToken. A test should check that updateToken still forwards the token to the session manager, and that the notification call passes its arguments through unchanged.